Picking and inviting contacts still reads the registration privacy type and the whitelisted email domains through the account-settings accessor on AppSession. The session API is being reorganised, and those values should now be read from the session's registration data. Inviting contacts must keep working: public registration sends every selected address, private registration sends only whitelisted domains.

Today ChooseContactsFragment reads two values through AppSession.getInstance().getAccountSettings(). One is getRegistrationPrivacyType(), used when building the list of invites. The other is whiteListDomains, used in isWhitelistedDomain, which takes the part of the email after the "@" and compares it with each domain. The surrounding code is moving session data to new accessors. Other callers now use getSettings() for settings and getProviders() and getOtherSharingOptions() for config. Registration-related values belong to getRegistration(), so I switch both reads in this fragment there, keeping the same field and method names.

The invite logic stays as it is. If the type is Public, every selected contact is sent. Otherwise only contacts whose domain is whitelisted are sent. Still to check: that getRegistration() exposes both members and cannot be null before this screen opens. A test should fix the example in the comment: three contacts selected, one whitelisted, private registration gives one success and two failures.